When the player lives inside a card whose context is a themed wrapper rather than the Activity itself, asking for the phone-state permission crashes. That is because the request casts the context straight to Activity. The permission prompt should appear whether the context is the page itself or something that wraps it. Players embedded in device-page cards need this to work.

Right now checkPermission tests READ_PHONE_STATE with ContextCompat. If it is not granted, it calls ActivityCompat.requestPermissions with (Activity) context, and the comment says the context must be an Activity. A card on the device page probably hands the delegate a themed ContextWrapper, so that cast throws a ClassCastException. The fix is to walk the wrapper chain up to the owning activity instead of casting. The cover-options support code already has a findActivity helper for this, so I'll reuse CoverOptionsKt.findActivity rather than write another unwrap loop here. If context is already an Activity, it should come straight back. I still need to look at what findActivity does when no activity is found, since the request needs a non-null activity. The result still reaches onRequestPermissionsResult only if the host forwards it, and I'll keep the comment saying so. A test should host the player in a card context wrapped around an activity, with the permission denied. It should pin down that checkPermission returns false without a crash and that the request lands on that activity.